The photo tool page's restart path still expects the old category type, while the page itself, its footer and its login dialog now work with CloudImageTask2. When the page is recomposed, the same category object should be carried through the restart and handed back to the page unchanged, so the page keeps building and restarting correctly.

ToolPageRestarter is the restart lambda for PhotoToolScreens.ToolPage. It stores every argument of the page, including category, in final fields and probably passes them back into ToolPage when invoked. Its field and constructor still declare category as ToolCategory. ToolPage, ToolPageFooter and LoginDialogButtons now take a CloudImageTask2 instead, so the restart lambda no longer matches the function it re-enters. ToolPage most likely builds this restarter from its own parameter, which is now a CloudImageTask2, and that no longer fits the constructor.

I could cast or convert the category when ToolPage is called again. That would hide the mismatch and could fail at runtime. Declaring the field and the constructor parameter as CloudImageTask2 keeps one type from the page through its restart. The other fields, changed and kind stay as they are. I still need to check the body of invoke and any other place that constructs ToolPageRestarter, to make sure nothing there relies on ToolCategory. A test should confirm that a recomposed ToolPage receives the exact same category instance it started with.